When a request to register a bin method fails, the error message passed on holds something like the Java object description of the response body instead of the server's actual error text. Failures should carry the real error body so callers and logs can show what went wrong.

In EcRegisterBinMethodRepository, three call paths build a FailureResponse from response.code() and response.errorBody()?.toString(). errorBody() returns a ResponseBody, and toString() on it probably doesn't read the stream. It just gives the default object description, a class name plus a hash. So every failure message is useless noise rather than the server's error payload. The fix is to call string() instead. That reads the body content and decodes it as text. I'm keeping the ?: "" fallback for a null body in all three places.

string() consumes the body, so I should check that nothing else reads the error body after this point. It can also throw on I/O, which the surrounding handling may need to tolerate. A test should mock a failed response with a known error body in each of the three paths and assert that FailureResponse carries that exact text, and an empty string when the body is null.